In the stored-sizes code, some local names say the wrong thing or nothing at all. The "head" value is held in a variable called dpi, the compared entry is called n, and the stream length is size2. Readers are misled. Rename them to say what they hold, with no change in behaviour.

The removal loop in UserSizeStore reads each past size's "head" field. It keeps the "head" value it compares against in a local called dpi, while a real DPI setting exists elsewhere in the project, so anyone reading the comparison could think a DPI is being matched. The loop's current entry is called n. The file-reading block stores is.available() in size2, which suggests a second size rather than a byte count. Neither name helps. I will call them head, stored and length. The same clean-up of meaningless names is going on in the related size utilities and activities, so this fits that pass.

This is purely a rename. The comparisons, the JSON keys and the reading logic stay as they are. In particular, width and height are still read with getInt into doubles, and entries are still removed while the index moves forward, which I am leaving untouched here. No caller sees these locals, so nothing outside needs to change. The existing behaviour tests for storing, removing and loading sizes should pass unchanged. No new test is needed beyond confirming that removal and loading still match the same entries.